The first-run PIN test picks the digit count by digging into the Robolectric popup's ListView, clicking an item and idling by hand. This duplicates the shared digit-picking steps and is brittle. It should go through the common path, with no stray imports left.

Right now firstRunDigitsMenuThenCreatePinOpensRecoveryEmail taps changeDigitsButton. It then takes shadowOf(app).latestPopupWindow, finds a ListView in its content view and calls performItemClick at position 1 for the 5-digit option. Last it waits with idleFor(100). That ties the test to how the popup is built inside. If the menu stops using a ListView, or needs a different settle time, this test breaks on its own. The other digit-picking steps probably already go through a shared pickDigitCount helper, so one place should own those details.

I replace the three inline steps with pickDigitCount(1) and keep the "5 digits" comment, so the index still reads clearly. ListView is then unused, so its import goes. I still need to check that pickDigitCount takes the same zero-based position and idles after the click. The test should still prove that the display ends with "(5 Digits)" before typing "12345". That pins down both the index mapping and that the popup choice is applied.